MediaReceiverActivity no longer compiles against the reworked support code. CameraMediaFactory, VenueManager and MediaTransceiverActivity now expose their state in a different shape: some values are reached through getter functions rather than properties, and the parent activity's onNewIntent takes a nullable Intent. The receiver screen needs to build again and keep behaving as before. It should list the configured cameras, publish playing status on resume and on jump-to-play, and re-initialise from new intents.

Today the receiver reads `CameraMediaFactory.configuredCamerasMediaList` and `mVenueManager?.mediaReceiverReceiverManager` as properties. It overrides `onNewIntent(intent: Intent)` with a non-null parameter. The parent `MediaTransceiverActivity` now declares `onNewIntent(intent: Intent?)`, so the current signature no longer matches an override. The neighbouring activities are moving in the same direction: VenueManager listeners become assignable properties, while values like the venue language are read through `getVenueLanguage()`. That means the two values this activity reads are probably now getter functions too. I call `CameraMediaFactory.getConfiguredCamerasMediaList()` and `mVenueManager?.getMediaReceiverReceiverManager()` in the playlist builder, in `onResume` and in `jumpAndInitPlay`.

For `onNewIntent`, I change the parameter to `Intent?` to match the parent, instead of unwrapping it or filtering out nulls. I then pass it straight to `cameraMediaIntentManager?.initialize(intent)`. I still need to check that `initialize` accepts a nullable Intent, because `onCreate` passes `intent` to it as well. If it doesn't, I will have to handle null before the call. The logic stays the same: the playlist is still sized from the cameras list, and `mCameraOverride` is still reset in `onResume`.

A test should pin down three things. The playlist metadata array should have one entry per configured camera. Resume should publish status through the venue's receiver manager. A new intent should re-run initialisation without crashing when it is null.